The storekeeper walking back to the storehouse posts three achievement events (YOUNG_SUPPORTER, RESPECTED_MOTIVATOR, TRUE_LEADER) on a double tap. The import and calls use the unclear names `c` and `c.a().c(...)` instead of greenrobot's public EventBus API. This is hard to read and inconsistent. The posting should go through the standard default-bus API, like the rest of the game.

Right now StorekeeperGoingBackToStorehouseState imports `org.greenrobot.eventbus.c`. When a double tap lands during the walk back, it calls `c.a().c(event)` three times, once per achievement. The intent is clear from the surrounding code: get the default bus and post to it. The single-letter names hide that from anyone reading or extending the state. The same pattern, plus mixed forms like `EventBus.a().c(...)` and `EventBus.getDefault().c(...)`, appears in the sibling going-to-production state, the dialogs, Thief and ActorMainStorehouse. So I am converting all of them together to `EventBus.getDefault().post(...)`, not patching this one file.

Behaviour should not change. The three events are still built and posted in the same order, each as its own event, on the same double tap. The import becomes `org.greenrobot.eventbus.EventBus`. I will search the project for any other use of `c.a()` or `.c(` on the bus so nothing mixed is left behind. A test should check that one double tap still delivers exactly three EventAchievementUnlocked events, with those three types in that order, to a subscriber on the default bus.